The countdown timer's tick handler ends with meaningless guarded print statements. They compare the clock or the device brand against values that never match and print empty decrypted strings. This dead code clutters the timer, so remove it and keep its timing behaviour unchanged.

In PausableCountdownTimer's handler, the catch block rethrows the Throwable, but first checks Math.floorDiv(12, 10) < 0, which can never be true. After the try, there is a branch on wasPaused. Its conditions compare System.currentTimeMillis() against Build.VERSION.SDK_INT or 67108864L, and on some paths a Build.BRAND equality. Every branch only calls System.out.println on StringCipher.decrypt(""). On a real device the clock comparisons are false, so none of this affects ticking, pausing or finishing. The problem is noise and needless dependencies on Build and StringCipher.

I'm deleting these blocks outright rather than rewriting them. I keep the catch-and-rethrow as it is, since rethrowing is the real behaviour. With the blocks gone, the Build and StringCipher imports are unused and go too. The same blocks sit in RepeatCountdownTimer, AdConfigManager and AdLoaderCache2, so I'm clearing those as well. A test should check that tick, pause/resume and finish callbacks fire as before, and that exceptions thrown inside the handler still propagate.